Java listeners need to read the seller conversation list fragment's delegated properties (the list view model, the view binding and the swipe helper) by reflection. Today there is no static, ordered place to get them from. Java code should be able to fetch them directly, in declaration order.

SellerConversationListFragment declares listViewModel, binding and recyclerViewSwipeHelper as delegated properties, and onViewCreated only wires messageDetailsFlow to a MessageActionHandler. Java callers have no plain way to get the KProperty objects behind those delegates. From Java, a property reference to a Kotlin member is awkward to build, and the order matters to them. I will add a companion object with a @JvmField array of KProperty<Any>. Java then reads it as a static field of SellerConversationListFragment and does not have to go through Companion or a getter. The entries must be listed in the order the properties are declared, with listViewModel first, then binding, then recyclerViewSwipeHelper. That needs the kotlin.reflect.KProperty import.

One thing still needs a look. Each reference's declared type must fit KProperty<Any>; the variance should allow it, but a nullable property type would not. I also need to check that the Java listeners index the array in the same order. A test should pin that the array holds exactly those three properties in that order and that each name matches.